Two paths in the in-app web page crash when they should not. When the page is opened without a URL (for example the customer-service entry with an empty link), pressing back crashes instead of closing the screen. When a page asks to share with an empty channel or title, parsing the share link fails instead of sharing. An empty channel should share to a friend, and the page should still get its callback. The callback name should also stop at the next parameter. Users should never lose the app on these routine actions.

Today `onBackPressed` calls `webView.canGoBack()` unconditionally. As the planned comment notes, `onCreate` builds no `webView` when started without a URL, so back dereferences null. The fix is to check for null first and just `finish()`. Every normal case stays as it is: if there is history it goes back, otherwise it stops loading as before. I would rather guard here than build a dummy web view, since an empty page has nothing to show.

The share parser splits each item with `split("=")`. For "title=", Java drops the trailing empty string, so `params[1]` is out of bounds. For "cha=", even with a limit of 2, `Integer.parseInt("")` throws. I'll switch to `split("=", 2)`, which keeps an empty value and also keeps any '=' inside a value. I'll wrap the channel parse so a non-numeric channel leaves `cha` at 0, which is the friend scene. The callback extraction takes everything after "callback=", so any later parameter would end up inside the JavaScript function name. I'll cut it at the next '&'.

Tests should cover three things. First, "cha=2" still goes to scene 1 and answers `shared({'code':0,'cha':2})`. Second, "cha=&title=&des=D" goes to scene 0 and answers with cha 0. Third, an activity built through `getStartActIntent` with an empty URL finishes on back. I'll factor the share call and the webpage URL assertion into a small helper for the share tests. The callback-at-end case is already covered; a callback followed by another parameter isn't tested yet.